The CSV export still calls file-sharing, files-directory and company-title helpers that the project no longer keeps where the exporter looks for them. The exporter should use the same shared helpers as the XLS export. That way CSV files are written to the same files folder, shared or opened the same way, and carry a company line formatted like the other reports.

Today CsvExporter resolves the output folder through FileHelper.getFilesDirectory. It shares the written file through FileHelper.shareFileOrWhatsapp, passing AppContext.mainActivity. It builds the company line with AppContext2.composeCompanyTitle. The XLS exporter already goes through AccountUtils for sharing and the files directory. For its title row it is moving to ReportHelper.periodText. So I point the CSV exporter at AccountUtils.getFilesDirectory, AccountUtils.shareFileOrWhatsapp and ReportHelper.periodText rather than keeping a separate helper path that can drift. The activity stays AppContext.mainActivity, which matches what XlsExport now passes.

The company line is still written only when both companyName and companyCode are non-empty, and sharing still runs only after the writer is flushed and closed. Any exception is still recorded as "Acc619". I still need to check that ReportHelper.periodText joins its two arguments the way composeCompanyTitle did. A test should export a CSV with both name and code set and check the company line text. It should also check that the file lands under the database folder's "files" directory and that the share call receives "csv" and the openAfterSave flag.